In the expert list screen, the empty-state message never appears when the list has no items, because of a faulty emptiness check. Data subscriptions are also tied to onStart, not to the view's creation. The list screen should reliably show its empty-info view whenever there are no experts.

The code that schedules an update on the main thread calls showViews(it.itemCount < 0, emptyInfo). An adapter's itemCount can never be negative, so this condition is always false and the empty state is never shown. The check has to be itemCount == 0. I'm keeping the direct count comparison and not reaching for something more elaborate, since the adapter count is already the source of truth in that block. One edge case to keep in mind: if list or its adapter is null, the let block is skipped and nothing changes, as it does now.

subscribeLiveData() currently runs in onStart. Each stop/start cycle probably adds another set of observers, and observers may also be bound before the top fragment and tabs exist. I'm moving the call into onViewCreated, right after initTopTabs(), so it runs once per view. I'll leave onStart with just super.onStart(). It's still worth checking that subscribeLiveData uses the view lifecycle owner, so observers are cleared when the view is destroyed. A test should confirm two things: that an empty adapter makes emptyInfo visible, and that repeated start/stop cycles don't duplicate emissions.